The home screen's click handlers, such as opening a yoridori product, are written against opaque single-letter types: wh.i_2, vh.l_2, xa.c_2.x, ci.h and jh.l_2.a. Nobody reading them can tell they are ordinary Kotlin one-argument lambdas. The handlers should be expressed with the standard Kotlin runtime types and calls, with behaviour left exactly as it is, so they are readable and easy to maintain.

OpenYoridoriProductAction extends wh.i_2, implements vh.l_2 and overrides l(Object). That method casts its argument to YoridoryProduct and null-checks it with xa.c_2.x(it, "it"). It reads HomeFragment.propertyRefs as a ci.h array, opens the web view through the fragment's MainActivity when one is attached, and returns jh.l_2.a. By how they are used, these names are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. So the fix is to use the real kotlin.* types rather than wrap or alias the unclear ones. That means extending Lambda with super(1), implementing Function1, renaming l to invoke, and returning Unit.INSTANCE.

The same pattern recurs in ViewClickHandler, NavigateHomeTab, CategoryClickHandler, CategoryClickHandler2 and InfoLinkHandler. They all need to change together, including doc comments that mention xa.c_2.x. Renaming l to invoke matters: any caller that still invokes l would break, so call sites need a look. Behaviour has to stay the same, so the null-MainActivity early drop and the openWebView$default arguments stay untouched. A test should invoke the handler with a product and check that it returns Unit.INSTANCE. It should also check that a null argument still throws, and that nothing opens when no MainActivity is attached.